In the add-address screen, the code that turns part of the tax note into a tappable link uses variable names that don't describe what they hold. "katakanaSpTxt" is actually the full tax note, and "endStart" is actually the span's end offset. This makes the fragile offset logic harder to read and review. Rename them to say what they are, with no change in behaviour.

Right now the tax note in AddAddressActivity is built by joining AppConfig.taxUnavailableMessage with the current text of taxText, and the result sits in a variable called katakanaSpTxt. The name has nothing to do with its content. The link text is then taken starting four characters before the last space. The span start is the first indexOf of that text, and the end is that same index plus 9, stored in endStart even though it is an end offset. I rename the string to taxNote and the end offset to spanEnd, so the names say what they hold. The existing comments stay as they are: they describe the traps already present. Substring throws if the last space is at index 3 or lower. An earlier repeat of the suffix moves the span. Fewer than 9 remaining characters make setSpan throw.

I am not fixing those traps here. This is a pure rename, and mixing a fix into it would make review harder. CheckoutActivity has the same link logic, and I am giving it matching names there (linkText, spanStart, spanEnd) so the two places read alike. A test, if written, should only check that the span covers the same offsets before and after the rename.